The password-recovery screen still reaches the backend over plain http. That covers the token request, the captcha images and every step of the reset flow: send SMS, check phone, check code, set new password. The same holds for other screens in the app. We want all of these requests to use https against the same hosts and paths, and the flow must behave exactly as it does today. Leaving some calls on http and moving others risks broken captcha checks or rejected requests. It also keeps the app's network behaviour inconsistent.

Today `ForgetActivity` hard-codes every backend address as a literal string with an http scheme. The captcha image URL is the captcha path plus a random integer from `(int) (Math.random() * 100)`, used as a cache-buster, and is handed to `ImageLoaderUtil`. That string is rebuilt in several places: on initial setup, when either captcha image is tapped, in the failure branch of the send-SMS callback, and in both the success and failure branches of the check-phone callback. Separately, `getToken` issues a GET, and the reset steps (`find_password_send_sms`, `find_password_check_phone`, `find_password`, `find_password_update`) issue POSTs through `HttpHelper` with the `_token` from `tokenBean`.

The need is simple. These endpoints should be reached over https, and nothing in this class does that. Newer platform defaults may refuse cleartext traffic, and the server may redirect http to https. A redirected POST can lose its body or change method, so relying on a redirect is not acceptable. I'd rather the client ask for https directly.

The repetition suggests pulling one base-URL constant out and concatenating paths onto it. I'm not doing that here. The other activities and fragments that move alongside this one point at more than one host, so a single constant would not fit them all without a larger refactor of `HttpHelper` callers. The narrow, reviewable step is to change only the scheme in each literal. Host, path, query shape, the random suffix, the request method, the parameters and the callback handling all stay exactly as they are. A shared base URL can come later as its own change.

The edge case I care about is consistency within the captcha flow. The captcha image comes through the image loader, while the typed captcha and `_token` are verified through `HttpHelper`. If the server ties the captcha to a session cookie, that cookie needs to travel with both requests. So every captcha reload in this class has to move together with the POST endpoints: the initial load, both tap handlers, and the reloads after failures and after the phone check succeeds. Any one left on http could, depending on how cookies are stored, produce captcha mismatches that look like user error. Whether the image loader and `HttpHelper` share a cookie store at all still needs a look, but it is not changed here.

Beyond this class, the same scheme swap applies to the other screens using these backends. Examples include `MobileVerificationActivity`, `GoodsSearchActivity`, `MyFootStepActivity`, `WithdrawRequestsFragment` and `ShopCardGoodsEventsragment`, plus any further callers. I should search the project for remaining http literals so nothing is missed. I also need to check whether any network security configuration or manifest setting exists to permit cleartext, since that could be tightened once no caller needs it. That part is probably separate work.

For testing, a simple check asserts that no backend URL string in these classes starts with the http scheme. A project-wide search for leftover http backend literals backs that up. On a device, I'd walk the full recovery flow. That means loading the captcha, refreshing it by tapping, sending the SMS with a wrong captcha to confirm the image reloads, then checking the phone, submitting the code and setting a new password. Every request should succeed over https and the captcha should validate against the image the user actually saw.